The date helper's parse and format entry points carry numeric suffixes (format2, parse3) that say nothing about what sets them apart. Every screen that shows or stores a time, from device time and task scheduling to chat, feedback, pushed messages, photos and log upload, calls these opaque names, so readers keep checking which variant is meant. We want each to be reachable under a plain name that says what it does, used the same way everywhere. Behaviour and output must not change, including how stored prefs and server timestamps are read and written.

Right now this activity reads its saved device time with DateUtil.parse3 and the pattern "yyyy-MM-dd HH:mm:ss". It writes it back and fills the date and time labels with DateUtil.format2. The date picker rebuilds a timestamp through a string round trip: it formats the picked day and the current time of day, then parses the joined string. The calls themselves are fine. The trouble is the names, because "2" and "3" carry no meaning, and the same pair is repeated across many activities, adapters and the log uploader. I'll give both operations plain names, format and parse, and move every caller to them. I could keep the suffixed methods as thin aliases, but then two names would mean the same thing and new code would keep picking the old ones. I'd rather do one clean rename across the project. formatMillis, used in the photo adapter, stays as it is.

The risk is any change in behaviour. The saved-state path calls parse on PrefsHelper.getString with a default of "", so I have to check that the renamed parse treats an empty or malformed string exactly as parse3 did. The same goes for the photo adapter, which calls getTime() on the parsed result right away. I also need to make sure no existing DateUtil method with the target names clashes or differs in its signature, and that the files not covered here are updated as well.

A test should cover round trips with the patterns in use: the "yyyy-MM-dd HH:mm:ss" form with its seconds kept, the server form with the quoted 'T', and output with the quoted 月 and 日 literals. It should also cover how an empty string is parsed, so the renamed methods are shown to match the old ones.